When the camera can't be opened, because it is busy with another app or permission was denied, the camera screen crashes. It crashes when the surface changes, when the preview starts, or when the user taps to take a photo. The screen should stay open without a preview and ignore photo requests instead of throwing.

Right now CameraConfig assumes mCamera is always a valid Camera. surfaceChanged calls mCamera.stopPreview() and then startPreview(mCamera, holder). startPreview goes straight into applying parameters and attaching the display. takePhoto shows a ProgressDialog and then calls mCamera.takePicture. If opening the camera failed and mCamera is null, each of these throws a NullPointerException. In takePhoto that would happen right after the "Verificando imagem..." dialog is already on screen.

I'll add early returns on a null camera in three places. In startPreview it goes before the try block, because it is passed its camera as a parameter. In takePhoto it goes before the dialog is shown, so no dialog is left stranded. In surfaceChanged it goes before stopPreview. I'm not adding any retry or error UI here. That is a separate decision, and the guards alone stop the crashes.

A test should open the screen with no camera available, then change the surface and call takePhoto. It should confirm there is no exception and no dialog shown. Other places that dereference mCamera, such as release or surfaceCreated, probably still need a look.